The supplier classes, ReversedSupplier among them, rely on the project's own Supplier and Transform interfaces. This keeps them from working directly with code that uses Kotlin's standard function types. They should interoperate with that code without extra adapters.

Today ReversedSupplier implements Supplier and holds a Transform delegate. Its invoke sets the static itemCounter from searchCounter, reads the delegate, and, when the computed parity is zero, returns ContentComposables.animate(delegate) with no caching. The problem is the types. Any caller holding a kotlin Function0, or a Function1 to pass in, needs a wrapper. Writing a bridge adapter per class is the obvious alternative, but it multiplies small classes. I will have ReversedSupplier implement kotlin.jvm.functions.Function0 directly and type the field, the constructor parameter and the local in invoke as Function1.

The invoke logic and the counters stay as they are. The same switch has to reach WrappedSupplier, StrategySupplier, TransformedFormatSupplier and the others, including the Producer- and Mapper-based ones. ContentComposables.animate probably needs its parameter changed to Function1, and every call site constructing these suppliers should be checked. A test should confirm that invoke still returns animate's result through the Function0 interface.